When the level word screen is recreated, for example after rotation or after the system kills and restores the process, the tabs stop behaving. The fragment manager restores the old tab fragments, but the activity forgets about them and adds fresh copies on top. Switching tabs then leaves stale pages stacked or visible behind the current one. After recreation the screen should show exactly one page for the selected tab, and switching tabs should hide and show the right page. This should hold whether or not the app was restored from saved state.

Right now onCreate binds views, gets the support fragment manager, and calls showFragment(1). Inside showFragment, each case checks whether its fragment1..fragment4 field is null. If the field is set, it shows that fragment. If it is null, it creates a new LevelWordFragment with getInstance and adds it to R.id.fl_data with no tag. On a fresh launch that works. On recreation, though, the fields start out null while the FragmentManager has already restored the earlier fragments into the container. showFragment then adds a second instance. The restored ones are never hidden, because the activity holds no reference to them, so the pages overlap.

The fix is to give each tab's fragment a stable tag when it is added, such as "level_word_1" through "level_word_4". Then, in onCreate, before the first showFragment(1), I look up each field with findFragmentByTag. After a restore the fields point at the surviving instances, so the existing null checks take the show branch and add nothing new. On a fresh start the lookups return null and the current path is unchanged. I prefer this to skipping showFragment when savedInstanceState is non-null, because the hide/show logic still needs references to every restored fragment.

One edge case is that only tabs the user actually opened before recreation will be found, and the others stay null. That is fine, since they are created lazily later. The hide calls on unopened tabs probably guard against null already, but I still need to check that. A test should rotate the activity with tab 3 selected and confirm the container holds exactly one fragment per opened tag. It should also switch tabs and confirm only one page is visible.